The rule classes in app.ui, starting with ChecksumPassedRule, call Intrinsics helpers by unclear one-letter names (i, v) and never import Intrinsics. So the code neither reads clearly nor builds against the standard Kotlin runtime. They should use the real Kotlin runtime helpers so the rules compile, and null checks and equality behave as before.

ChecksumPassedRule null-checks its DocumentType and ContentItem with Intrinsics.i. It then walks contentItem.items, takes the first KeyValueScore whose key equals "CHECKSUM" through Intrinsics.v, and returns whether that entry's value equals "Passed". A null list or a missing key leaves str null, and the rule fails. The trouble is that Intrinsics is used without an import, and i and v are not names that kotlin.jvm.internal.Intrinsics provides. I import kotlin.jvm.internal.Intrinsics and map i to checkNotNullParameter and v to areEqual. areEqual is null-tolerant, so a null str still gives false rather than throwing. The matching logic stays the same, including "first CHECKSUM wins".

The same renaming has to reach the sibling classes: ValidAgeRule, IssueDateRange, MinimumValueRule, DocTypeRule, ConfiguredRule and DateChecks. Some of those also need a and g mapped to checkNotNull and checkNotNullExpressionValue. A test should pin that a CHECKSUM value of "Passed" matches, that any other value, a missing key or a null items list does not, and that only the first CHECKSUM entry counts.